The frames editing screen has several defects. Photos are read from a hard-coded "/mnt/sdcard" path, which does not exist on many devices. Edit choices from an earlier photo carry over to the next one, so bitmaps from the earlier photo can reappear. Declining brightness leaves the preview darkened or lightened. Backing out of the filter screen can load the wrong file. A failed save fails silently. The screen should use the device's real storage location, start each photo from a clean state, show exactly what the user accepted, and tell the user when an image was not saved.

Right now onCreate builds the photo path from the literal "/mnt/sdcard/Photo Editor/" plus EraserActivity.str. onActivityResult does the same with "/mnt/sdcard/BackGround Remover/" for the filtered image. On devices where primary storage is mounted somewhere else, decodeFile returns null and the image view stays empty. The fix is to build both paths from Environment.getExternalStorageDirectory(). It is the same folder the save code probably resolves, so reading and writing agree. Concatenating the File gives its path string, so the rest of the path stays as it is. The Environment import needs a check.

The flags filter, satu and bright are static, and the class comment says they live for the whole process. When a second photo is opened, filter or satu can still be 1 from the first one. The fallback chains would then show the previous photo's bitmapFiltered or bitmapSaturated. I reset all three to 0 in onCreate, right after Orignal is decoded. That is cheaper and less invasive than making the bitmaps instance fields. I will update the comment on the fields to say the bitmaps still persist but the flags are cleared for each new photo.

Brightness is applied with setColorFilter on photoEditor_Image1, and that filter survives setImageBitmap. When the user declines brightness, bright becomes 2 and the base bitmap is restored, but the colour filter from the seek bar stays on the view. The preview then shows a brightness the user rejected. Calling clearColorFilter in that handler fixes it. I will note in the seek-bar comment that declining clears the filter.

In onActivityResult the check is s == "null", which compares references. It only works if strOrg happens to hold the interned literal, so equals is needed. I write it as "null".equals(s), which also avoids a crash when s is null, though a null s would then fall through to the file-load branch. The result code is also ignored. If the user backs out of FilterActivity, strOrg probably still holds whatever the last run left there, and that stale file gets loaded as if it had just been chosen. Treating resultCode != RESULT_OK the same as the "null" marker sends a cancel down the keep-previous branch. That branch sets filter to 2 and falls back to the saturated bitmap or the original. The same pattern shows up in the sibling editor classes, and they should get the same fix.

In save_image, the FileOutputStream is closed only on the happy path, so an exception from compress leaks it. Try-with-resources closes it either way. The catch currently only prints the stack trace, so the user gets no feedback. It also leaves main_Image_Container with its drawing cache enabled, because the setDrawingCacheEnabled(false) call sits inside the try after the write. In the catch I turn the cache off and show a short "Image not saved" toast. SavedPicValue stays unset on failure, since it is assigned only after the write, and the user stays on the screen. I will update the comment there to match.

Tests should cover several cases. A cancelled filter result must keep the satu/original fallback and must not decode a file. A "null" string built at runtime, not a literal, must take the no-filter branch. Opening a second photo must start with all flags at 0. Declining brightness must leave the image view with no colour filter. A save into an unwritable location must show the toast and leave the drawing cache disabled. Image paths must also resolve under the device's real external storage directory.